The background record writes in the local Microsoft simultaneous-translation use case (content updates, language changes, translation text, synthesized audio path, reset, and the final database save) still reach the default coroutine dispatcher through the old property on the shared dispatcher holder. That holder's API is changing in the same update, and the old property form no longer fits it. The use case should get the default dispatcher the same way as the rest of the code, so it keeps compiling and follows whatever dispatcher the holder supplies at call time. This matters most in tests that substitute the dispatcher.

Right now every background job in this use case starts with CoroutineLauncher.launch(scope, DispatcherHolder.default). There are six such places. One is the recognition path that writes mContent after a non-empty delta. One is setLanguages, which stores the source and target rtasrLanguage values. One is the translation path that writes mExtraInfo. One is the synthesis callback that writes mAudioPath once the WAV conversion gives a non-empty path. One is the reset that clears the record fields. The last is saveToDatabase, which returns the launched Job and skips the insert when both mContent and mExtraInfo are empty. Every one of them reads the default dispatcher through property syntax on DispatcherHolder.

The holder is probably being reworked in the same update so that the default dispatcher comes from an explicit accessor method, getDefault(), and not from a property. A likely reason is so it can be swapped or looked up fresh each time, for example in tests. If that is so, property access here either stops compiling or resolves to something other than what the holder now means to hand out. I will confirm the holder's new shape before editing. The fix is to call the accessor at each launch site so the dispatcher is resolved when the job starts.

I could cache the dispatcher in a field of this class, or pass it in through the constructor next to scope. Caching would freeze whatever the holder returned when the object was built. That defeats the point of an accessor that can change, and it would also break tests that swap the dispatcher after the use case exists. Adding a constructor parameter would change every caller, which is more than this needs. Calling the accessor inline keeps the class's shape the same and matches how the rest of the code probably calls the holder. The launch bodies, the empty-delta early return, and the Job returned by saveToDatabase all stay as they are. Only the dispatcher expression changes.

Other users of the old property across the project need the same change. I will search for any remaining DispatcherHolder.default references so nothing stays behind. A test should replace the holder's default dispatcher with a test dispatcher and then check two things. First, saveToDatabase inserts nothing when both fields are empty and inserts a record otherwise. Second, setLanguages and a non-empty recognition delta update the record on that dispatcher, while an empty delta leaves the record unchanged.